The meal-order dish list adapter loads dish pictures through classes and methods with unclear one-letter names (d_2, g_2, D, r, b, A, z). The loading code should read as plain Glide calls, with unchanged behaviour, so it is easy to follow and builds against the real library.

Today onBindViewHolder creates a g_2 with z(...) given the img_shoes drawable. It then chains d_2.D(context).r(dish pic).b(options).A(dishViewHolder.image). From how they are used, these calls probably match Glide's RequestOptions.placeholder, Glide.with, load, apply and into. I'll swap in those names one for one: same context, same getDishPic() source, same placeholder, same target view. That keeps the behaviour the same while making the code readable.

I could keep the existing wrapper, but nothing explains what its names mean. Other adapters and MealAddActivity use the same pattern, so the Glide imports and calls change there too. MealAddActivity uses d_2.G(this), which becomes Glide.with(this). Once every user is converted, the c.b.a imports should be gone, but I still need to search the project to confirm it. getDrawable without a theme stays as it is. A null or empty dish picture probably falls back to the placeholder under Glide, as before. A test should bind a row and check that the placeholder appears and the dish image loads into the row's image view.